On the sculpture detail screen the audio tour controls get out of step with playback. When the service reports a change, the list rows are redrawn but the play button stays in its old state. The screen records only that some tour started, not which one. A pending service connection can outlive the screen. A failed start is only logged, so the user sees nothing. The controls should match what is actually playing, and failures should be visible.

When the playback broadcast arrives, the fragment reads `getIfPlayingAudioTour()` into `audioTourStarted` and calls `notifyDataSetChanged()` on `mSculptureAdapter`. That refreshes the rows but not the audio button, so I also re-run the button binding there. After a start attempt, whether or not the error toast was shown, the code sets `audioTourStarted = true`. That says a tour is playing but not which one, so a row or button for another sculpture cannot tell if it is the active one. I store the started `url` instead. This probably means the field becomes a String and `getIfPlayingAudioTour()` returns the playing URL. That other code, and every check that treats the field as a boolean, still needs a look. In the catch block the failure only goes to `Log.e`. I add the same short toast already used when the service refuses to start, so the user sees the error.

`onStop` currently unbinds only when `mBound` is true. `mBound` probably becomes true only once the connection is established, so a bind that has not connected yet, or that has dropped, is never released. I unbind unconditionally and reset `mBound`. This relies on `bindService` always having been called earlier in the lifecycle, which I need to confirm, because unbinding a connection that was never bound throws.

A test should pin down three things. A state broadcast updates the button as well as the rows. Stopping the screen before the service connects releases the binding. A thrown exception while starting shows the error toast.